When an administrator edits a user and leaves the password fields blank, saving the form replaces the user's password with an empty one, so the user can no longer log in with their old password. Leaving the fields empty should keep the existing password.

In UserForm's save path, the user's encryption key is replaced whenever isFieldEnabled allows "password" and password is not null. The edit page submits its password fields even when nobody touches them, so password probably arrives as an empty string, not null. The empty string passes the null check, and copyKey builds a new key from an empty char array. That locks the user out of their real password. The same null-only check after user.save() then records the empty password through PasswordRequirement.saveUsage, which pollutes the password history.

I could normalise empty input to null where the form is bound, but that would touch other code I still need to check. Extending both conditions here to also require password.length() > 0 is narrower and keeps the two guards consistent. I'll update the comment to say that null or empty keeps the existing key. The test should post the update with empty password and confirmPassword fields, check that the "users.updated" flash appears, and confirm that a login with the old password still succeeds.